In the app's UI tests, locating the recycler-view row that shows a given item name lives only inside the click helper in the add-items test. The cart test therefore copies the parent-walking loop by hand and skips the wait and the clear not-found error. Tests need one shared, reliable way to get a row.

Today `press` in AddItemsActiTest does two jobs. It waits up to 3 seconds for `find` to locate the text under the root, and throws an AssertionError listing `AppHost.texts(root)` when the text is missing. It then climbs parents until the parent is a RecyclerView, clicks the view with the given id in that row, and waits 0.2 seconds. CartActiTest needs the row itself so it can check the row's texts. So it calls `find` directly and repeats the climb. It does not wait, and on a miss it would fail with a bare null dereference in the loop rather than a readable message.

I'll split the lookup out into a static `row(root, itemName)` that returns the row, and have `press` click through it. The wait and the error message then apply to every caller. The cart test's hand-written loop becomes a call to `row`. Behaviour of `press` is unchanged. The cart test should still confirm that after removing "Extra Butter", the "Paneer Tikka" row contains "Full" and no longer contains "Extra Butter".